When synchronization fails because the server cannot be reached, locally edited tasks that are marked as waiting to be sent must not lose that mark. The existing test only checks that warehouse documents survive a failed sync. An edited, unsent task should also stay queued for the next attempt, and the test should prove it.

The test already syncs once against a live local server, then destroys the server and syncs again. It expects the "GET: ENETUNREACH (Network is unreachable)" message and checks that DokMagazynowe still shows one document. Nothing covers a task in ses_zd that the user edited between syncs. Such a task probably has _STATUS set to "1" to mean it is pending upload. A failed sync could clear or overwrite that state, and the user's edit would be silently dropped.

I will set up the state the way TaskDialog would leave it after a save. Driving the dialog would add UI noise, so instead I open sec_SQLite directly and call update_obj on zadanieid = 2, setting kod to a new value and _STATUS to "1". I do this after the successful sync and before the server is destroyed, so the edit is pending when the failure happens. After the failed sync, the test reads the column with pole and asserts that _STATUS is still "1". If the sync code resets the status on failure, this assertion will expose it.